The add-contributor presenter no longer fits the app's shared building blocks. It still uses an older event observer, a result type with different subtypes and fields, older view callbacks, an older analytics event and unclear Branch calls such as `h`, `i` and `j`. It should work against the same event observer, result type, view contract, analytics events and Branch link API that the rest of the app now uses, such as the Flex and credit screens. Sharing a group and inviting a contributor by phone number must behave as before: the same loading handling, known-status messages and generic error reporting.

Today the presenter builds a Branch share link in `onReady` by calling single-letter methods on `BranchUniversalObject` and `LinkProperties`, and by writing `group_owner` and `group_id` straight into `controlParams`. It passes the result to `getReferralLinkUseCase` with named `params`/`callback` arguments. On success it reads `result.value`. On error it reads `result.cause`, posts through `EventObserver2.post`, and, when the result is a `GetReferralLinkUseCase.ReferralLinkError`, also calls `reportUnexpectedError` with `code`, `message` and `detail`. `onError` launches on `Dispatchers.c()`, matches `Result.Success`/`Result.Failure`, and reads `result.value.body.status`.

None of that matches the contracts the other screens use. Those screens inject `EventObserver` and call `onEvent(errorHandler.toResult(result.error))`. They match on `Result.Success` with `data` and `Result.Error` with `error`, and they need an `else` branch because the result type has more cases than those two. They launch their `GlobalScope` work on `Dispatchers.Main`. The new referral-link use case gives its error the fields `errorCode`, `errorMessage` and `httpErrorCode`, not `code`/`message`/`detail`, so the old extra report no longer lines up. So the cause is drift, not a logic bug. The presenter is written against types whose shape has changed.

I'll bring the presenter in line rather than add adapters. I'll switch to `EventObserver.onEvent` and use `data`/`error`. On the Branch objects I'll use the named setters `setCanonicalIdentifier`, `setCampaign`, `setFeature` and `addControlParameter`, with the same values as before. I'll call the use case with a trailing lambda, as its base probably expects. The view calls become `onInviteLinkReady`, `showSuccessMessage`, `showInvitationLinkDialog`, `showAddYourselfError`, `onPhoneNumberPrefilled` and `openContactPicker`, and tracking uses `GroupAnalyticsEvents.contributorInvited`. I'll drop the separate empty-link report. A `ReferralLinkError` is a `Result.Error`, so it still goes through the generic handler. It is built with no error value, so `result.error` there is probably null, and I need to check what `toResult` does with null. A wrapper that keeps `EventObserver2` alive would only put off the migration.

There are edge cases to keep. Loading must still be cleared on both link outcomes before anything is shown or posted. The link still depends on `session.ucid` and `groupId`, so `onEvent` has to run before `onReady`. In `onError`, `result.error` may be null and `body` may be null, so I'll reach the status with safe calls. A null status falls into the generic branch. The two known codes, `pfc_customer_not_found` and `can_not_add_yourself_as_contributor`, keep their own view calls. The `else -> {}` branch in `onError` means an unexpected result kind only clears loading, and does nothing else. The `GlobalScope` work still outlives `unsubscribe`, and only view calls are skipped. I'm not changing that here.

Other files have to match. The `ContributorView` interface needs the renamed methods. `onComplete` now opens the contact picker instead of clearing the input, so the fragment or activity that implements the view needs a look to make sure that is the intended action. The wiring that builds this presenter must supply `EventObserver` instead of `EventObserver2`. `GroupAnalyticsEvents` needs the `contributorInvited` entry.

A test should check four things. First, a successful link clears loading and then calls `onInviteLinkReady` with the URL. Second, a link error clears loading and sends exactly one event through `onEvent`. Third, adding a contributor tracks the event, shows success and closes on success. Each known status maps to its dialog, and any other or missing status goes to `onEvent`. Loading is cleared in every case. Fourth, `onMessage` forwards the number to `onPhoneNumberPrefilled`.